After the mini video player opens, the one-shot playback-state observer should go away. It currently removes observers from a differently named live data than the one the registering code observes. Registration and removal need to point at the same playback-stopped state so the player opens exactly once.

Right now, when the Boolean turns true, PlayerStateObserver calls openMiniVideoPlayer(videos, false) and then clears viewModel.isPlayingNow for the activity. The registering side guards with hasObservers() and observes a differently named field. If the removal does not hit the live data that holds the observer, two things probably go wrong. The observer keeps firing on later true values, and the hasObservers() guard stays true, so later events never register a fresh observer or stop playback. The view model now exposes this state as isPlaybackStopped, so the removal should go through viewModel.isPlaybackStopped() to match the registration.

The registering action and the PlayerViewModelObserver path, with isFullPlayerVisible() and playFromSearch, move to the new names alongside this. The comments here, including the constructor's kind 0 note, need the same rename. A test should check that a true value opens the mini player once and leaves isPlaybackStopped with no observers for the activity, so the next event registers again. A false value should do nothing.